The trouble-report use case hands possibly-null user, device, session and message values straight to the repository, which probably now takes only non-null strings. Missing values should go out as empty strings, so sending and verifying trouble reports keeps working.

Right now sendTroubleReport forwards userId, deviceId and mode to troubleReportRepository.verifyContact unchanged. The submit function does the same for userId, accessToken, sessionId, category, isLoginIssue and message, passing them to submitContact. The use case's own parameters are all String?. The repository's contact methods probably now take non-null String. That fits the neighbouring PostImageUseCase, which passes id.orEmpty() into loginWithToken. Either way, nullable arguments no longer fit what the repository expects.

I want to keep the use case's nullable signature so callers stay untouched. I will normalise at this boundary with orEmpty() on each argument, keeping the order. The other option is making the parameters non-null and pushing the null handling onto every caller, which spreads the change further. Note that an empty string and a missing value now look the same to the repository, and isLoginIssue is still a String. A test should check that each null argument reaches the repository as an empty string, in the same position, and that non-null values pass through unchanged.